The view binding classes, including ProductCardBinding, currently implement an interface and call a lookup helper whose names, a_2 and b_2 in package f0, are unclear and mean nothing to a reader. These bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup, so that they behave like ordinary bindings. That keeps them readable, lets other code treat them as normal ViewBinding objects, and removes reliance on unnamed helpers. Binding behaviour must stay the same: views are found by ID, and a missing view is still caught.

Right now ProductCardBinding declares that it implements f0.a_2. Its bind method looks up imageLayout, itemQuantity, productCount, productImage and productTitle by calling b_2.a(rootView, id). Each result except productCount is cast, and each is then null-checked. A null result breaks out of the missingId block. productCount is passed on to CatalogCartButtonBinding.bind. Going by how they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. Their names are unclear, though, and nothing outside this code can treat these bindings as standard ones.

The least invasive fix is to change only the imports and the names: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The casts, the order of IDs, the break missingId flow and the nested binding all stay as they are. Since the new lookup fills the same slot, missing views should still come back as null and fall through to the same handling. I could write a local helper wrapping findViewById instead, but that keeps a private contract where the library one already exists. Binding classes whose root field is named differently may need an explicit getRoot override so they meet the interface. CartIconBinding is one case; I still need to check whether it already had an equivalent under another name.

The same swap has to be made in every binding that uses f0: CatalogItemBinding, CartIconBinding, BonusHistoryBinding, PromoCodeBinding, and probably others. The build also needs the viewbinding library on the classpath. Once no class refers to the f0 types, they may be removable, but that needs a look. A test should inflate product_card, bind it, and check that every field is non-null and that productCount's nested binding is filled in. It should also confirm that a layout missing, say, productTitle still fails with that ID reported.